Saving a report does not reproduce it faithfully. A property that has been cleared to null, on a class whose new objects start with a value for it, is dropped on save, so reloading brings the starting value back instead of null. Meanwhile every non-null property is written even when it equals what a new object already has, which bloats report files with defaults. Saving then loading should give back the same property state, null included, and a file should record only what differs from a new object of each class. Transient properties stay unsaved.

Right now `write` skips a property if it is transient, or if its store string is null and nothing drives it (by, bl or fmtt). Everything else goes out, defaults included. On load, an element with null="true" is simply not applied, so the property keeps whatever the constructor gave it. Together these lose information. If a class's constructor sets a value and the user clears it, the null is not written unless something drives the property, and even when it is, the loader ignores it. A null property survives only because the freshly built object happens to start null.

The fix is to compare each property with the same property on a new instance of the same class. I write it when it is driven, or when its store string differs from that instance's, treating two nulls as equal. A null that differs from a non-null starting value then goes out as null="true". On load, null="true" has to call `setNull` explicitly instead of doing nothing; otherwise the constructor value wins again. I considered keeping the plain "skip null" rule and writing every default, but that keeps the files noisy and still can't express "cleared". Comparing against a real new object is the only measure that matches what the loader will build before applying the file.

Building a new instance per object would be wasteful, so I keep one per class in a map and pass it down the recursion from `save`. If a class can't be built through its no-argument constructor, I fall back to a plain `JetObject`. Its `nameToProperty` will probably return null for the class's own names, so the initial value counts as null. That means non-null values are written and null ones are skipped, which is roughly the old behaviour. That fallback probably needs a look, but a loadable class should have that constructor anyway. Transient properties remain unwritten whatever their value. The class comment has to change, because it still says null properties are not written.

Tests should pin down the round trip. `nullPropertiesAnswerTheirDefault` covers that a null property answers its default and `setNull` restores it. A driven null property like `format` with a change-by object must come back with `isNull` true and its driver kept. A transient flag set to true must come back false. The fmtt driver on `backColor` must survive. Loading the shipped report, editing it, saving and reloading should keep its objects and the edited text.